On a paired Tuya device's control screen, tapping the big switch does nothing: the device is not turned on and the switch image never changes. Users need that switch to toggle the device's power and to show the current state once the device accepts the command.

DeviceControlActivity handles clicks on some views, such as the one that opens TuyaMoreActivity, but it has no case for R.id.tuyaSwitch, so taps on it are ignored. Its sendInstruction helper accepts only a String value, so dp "1" with value "true" goes out as {"1":"true"}. A power data point probably expects a real boolean. The callback only logs the result. I plan to keep a switchOn field and have the tuyaSwitch click call sendInstruction("1", !switchOn). I will widen the dpValue parameter to Object so a Boolean is serialized as a JSON boolean. Existing String callers still compile.

I will flip switchOn and swap the image between kaiguan_jsq and kaiguan_hui only in onSuccess, so a failed publish leaves both the state and the image unchanged. There is still no retry. The existing pairing test can extend its flow: open the first item in tuya_device_list, click tuyaSwitch, let the main looper run, and assert that dp "1" on the last device from TuyaPairing.getDevices() is Boolean.TRUE, not the string.